Opening a file whose Ano de Referência (ano_cand) is empty breaks validation. The internal-resources activity table fails when it tries to parse the empty year. Validation should run to the end: it should report the missing Ano de Referência and still list the other errors, such as incomplete lines, instead of crashing.

In CBTabela_ActRecursosInt, the row validation loop gets the year before the application year with Integer.parseInt on the ano_cand parameter. With an empty value, that call throws, so validation stops partway. The same parse happens in CBTabela_QInv, so the fix has to cover both places. I'm switching to _lib.numUnNull, which I expect returns 0 for an empty value. That is worth confirming. With 0, ano becomes -1.

Once ano is -1, the check on columns 4 to 8 against the activity dates means nothing. I'm guarding that loop with ano>=0 so those columns go unchecked until a year exists. The checks earlier in the loop body still run. The missing year is already reported elsewhere as a required field. A test should open a file with an empty ano_cand tag and check that the output contains both "Ano de Referência - preenchimento obrigatório" and the "Linha 1 incompleta" error.